Several dialogs pass bare integers like 1 and 8 to setOrigin and setAlignment to mean center and left. Readers can only work out the intended anchor from comments or from knowing libGDX internals. Use the named libGDX alignment constants everywhere so the intent reads directly, with no change in behaviour.

In CardPackDialog, before the purchase hands the card widget to the opening animation, the code calls cardWidget.setOrigin(1) and then enables transform. The 1 is the bit that libGDX uses for center. Nothing nearby says so, which leaves the reader to guess why the scale and rotation pivot about the middle. Other dialogs have the same habit, sometimes with "// center" or "// left" comments attached, for setOrigin as well as Label.setAlignment. One comment in LevelUpDialog even explains that alignment 1 is center.

The fix is to use Align.center, and Align.left where 8 appears, and to import com.badlogic.gdx.utils.Align in each file. I could add comments instead, but a named constant keeps the meaning in the code itself, and the explanatory comments can then be dropped or reworded. The values are identical, so runtime behaviour does not change. The card still animates around its center. No new test is needed beyond checking that everything compiles and the animations look the same. I still need to check the remaining files for other bare alignment integers.